The `AgentFActivity` launch helper named `start2` says nothing about how it differs from the plain launcher. It opens the hosted fragment with the toolbar shown. Callers should use a name that says the screen gets a toolbar, so readers stop guessing which variant to call.

`AgentFActivity` has two `start2` overloads, one taking an `Activity` and one taking a `Fragment`. Both call `startActivityForResult` with `REQUEST_CODE` and an intent built with the trailing flag set to true. That flag is what makes the launched screen carry a toolbar, but the name "2" hides this. I'll rename both overloads to `startWithToolBar`. Their signatures, the default null `Bundle`, and their behaviour stay the same.

Renaming is better than adding an alias and keeping `start2`. An alias would leave two names for one thing. Every call site has to move in the same change, or the build breaks. In this Java activity that means the two places that launch `CreditFragment`. The first is in the URL check for the NameAndIdCard page, which then calls `goBack`. The second is in the 10009 face-check result branch.

Other callers also need updating: `XinYongHomeFragment`, `CreditFragment`, `PictureFragment` and `PayActivity`. I still need to search the project for any other `start2` users.

Because the overloads are `@JvmStatic` on the companion, the Java callers can keep calling `AgentFActivity.startWithToolBar` directly. Behaviour is unchanged, so a successful compile is the main check. A quick check that the credit flow still opens with its toolbar would confirm it.